The page-change callbacks in SystemMessageActivity have unhelpful parameter names. The scroll-state callback's argument is called keyCode, which suggests a key event. The others are arg0, arg1 and arg2. Readers have to guess what each value means. The names should say what the values are, and behaviour should stay exactly the same.

SystemMessageActivity handles the three page-change callbacks itself. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected checks whether the selected page is 0, and if so marks tv_loveyou and iv_loveyou as selected and tv_message as not selected. Its comment says every other page highlights the message tab. The problem is only in the names. keyCode on the scroll-state callback is wrong, because that value is a scroll state, not a key. arg0, arg1 and arg2 say nothing at all.

I am using the names the listener contract uses: state; position, positionOffset and positionOffsetPixels; and position for the selected page. Anyone who knows the pager listener will recognise them. The work is a pure rename. The signatures keep the same types and order, so the overrides still match. The only body that uses a parameter is the check in onPageSelected, which now tests position == 0 instead of arg0 == 0. Nothing outside these methods refers to the parameter names, so nothing else has to change. A test would only need to confirm that selecting page 0, and then any other page, still switches the tab highlight as before.